Booking flow tests need two helpers that AccountTest keeps to itself. One calls the test backend over HTTPS the way another client would. The other puts user 1 ("Болд") into shared preferences as if they had just logged in. The new booking-screen tests need both, and copying them into each test class would let the copies drift apart. Every Robolectric screen test should be able to use them.

At present AccountTest has a private call(path, body) helper. It opens an HttpsURLConnection to backend.url plus the path. When a body is given it switches to POST and writes the body, then returns the response as text. The same test also writes userid 1 and username "Болд" into the default shared preferences inline, using org.robolectric.RuntimeEnvironment. A booking test that adds passengers through the backend ("addperson2") and starts from a logged-in state needs exactly both. The shared base class Screens already holds helpers like findTrain, so that is the natural home. A separate utility object would still need backend, which the base class provides.

I move call into Screens unchanged and make it public. I add loggedIn() next to it to do the preference write, documented as the state ActivityLogin leaves behind. AccountTest then drops its private copy and the java.net.URL and HttpsURLConnection imports, and calls loggedIn(). PreferenceManager likely stays imported there if other tests in the file still use it. That needs a check. Screens gains the URL, HttpsURLConnection and PreferenceManager imports. AccountTest's existing assertions should pass exactly as before, since its behaviour is unchanged.